The log directory is chosen everywhere by passing a bare literal 3 to FileHelper.getDirSdPath when loggers are set up. This copy is repeated across many classes. Nothing says 3 means the log folder, and a renumbering in FileHelper would break it quietly. The log-directory choice should read clearly and stay tied to FileHelper.

Every logger in the app is built the same way. The class calls LogbackConfig.configure with the path from FileHelper.getDirSdPath(3), runs it through checkForLastDelimiterPath, and passes "armCassa", "1MB" and its own logger name. Examples are the Shtrih54 constructor and the static LOG fields in ArmCassaBase, WebService, PayInfoClass, the Metrics and Fpk report classes, and others. The 3 is a magic index for the log directory, and it is copied into every one of these calls. I will add a named constant on FileHelper, DirLog, equal to the same index. I will use it wherever the log path is built, so the folder that gets chosen does not change. I prefer a constant over a new helper such as a getLogDir method. A constant leaves getDirSdPath and each call site's shape unchanged.

I still need to search the project for any other getDirSdPath(3) calls, including ones outside the logger setup, and replace them too. While there, I should check whether the other index values deserve names of their own. A test should confirm that getDirSdPath(FileHelper.DirLog) resolves to the same directory as the old literal 3. That way logs keep going to the same place.